The view-binding classes for our list templates keep the clickable views in fields named after raw numeric resource values, such as view2131558620. Nobody can tell from the name which view a field holds, so checking that unbind clears the right listener is error-prone. The fields should have descriptive names that say which view they refer to. Behaviour must not change.

In MainListTpl_ViewBinding, two View fields keep the item_ll and next_tv views so that unbind can set their click listeners to null and drop the references. The field names are numbers with no meaning. The R.id constants used in the lookups are item_ll and next_tv, so those are the names the fields should echo. The same number appears in several binding classes, and one view id appears under different numbers in different classes: item_ll is view2131558605 in some and view2131558620 in others, and next_tv is view2131558677 in one. This makes the numbers even less useful as names.

I rename the fields to itemLlView and nextTvView, based on the view id and not the number. The same view then gets the same field name in every binding class that holds it. I have to update every use together: the declaration, the assignment after castView, and the two statements in unbind that clear the listener and null the field. Any one I miss will break the compile. The other binding classes (MainListItem3Tpl, ShopFragmentTpl, SearchListItem2Tpl, ChooseBankTpl, OtherFragmentTpl, TxCardActivity, TxCardTpl and probably more) need the same treatment so the convention is consistent. The fields are private, so nothing outside each class can refer to them. The existing tests should be enough, together with a check that binding and unbinding still attach and clear both listeners.